The balance and account-records screen does not build cleanly against the project's real libraries. Its request parameters use a `RequestParams` class from an `http` package. Sibling screens point at `request` and `network` packages for the same thing. Its list view calls the methods `g()` and `h()`, whose meaning is unclear. Its help-content link opens a browser screen that other screens no longer use.

The screen should compile against the actual HTTP client and list widget APIs and show the cash-out explanation in the same titled browser screen as the rest of the app. Behaviour must stay the same.

Right now the screen builds every request with `RequestParams.Builder()`. That covers an empty body for the balance summary, `pageNum`/`pageSize` for the record list, and `type` "9" for the cash-out explanation. The class comes from an `http` package. Two sibling screens import `RequestParams` from `request` or `network` instead, so this class probably doesn't match what the API layer really takes.

The record list calls `ervYfmoneyAccountDetail.g()` during setup and `h()` after applying a page. Those names are unclear. Judging from their call sites, the first sets a linear layout and the second ends the pull-to-load-more state. The help content is handed to `H5BrowserActivity.start`.

I'll switch every request to `okhttp3.FormBody` and its builder. The other screens in this same migration do that too, so the request type is consistent across `StoreApi` calls. I still need to confirm that `fetchYfMoneyInfo`, `fetchHelpForm` and the paging call now accept `FormBody`. Here the builder chain already uses `.add(...)`, which `FormBody.Builder` supports. So unlike the registration screen, no `addParam` rename is needed. An empty `FormBody.Builder().build()` for the summary is fine.

For the list widget I'll call the named methods `setLinearLayout()` and `setPullLoadMoreCompleted()` rather than keeping the single-letter calls. That needs a check that the widget class really exposes them. The browser launch moves to `TitleBrowseActivity.start` with the same arguments, matching the other screens that now import it from the activity package.

Paging behaviour must not drift. `pageNum` is read when the request is built and incremented only after a response is applied, so a failed load retries the same page. The load-more completion still belongs right after that increment. The explanation still parses the first array element's "content" field. The loading overlay still hides on whichever of the two initial responses arrives first.

A test should pin down four things. The record request carries the current `pageNum` and a `pageSize` of 10. The help request sends `type` 9. A successful page advances `pageNum` and completes load-more. Tapping the explanation opens the titled browser screen with the parsed content and the title "兑现说明".